Images on pages come out wrong in a few ways. Pictures wider than the page are still shown at full size instead of being shrunk to fit. An image link followed by a full stop or a quote mark doesn't load, because that character stays on the address. An image address holding a bracketed expression such as [2*3] never finishes loading, and the page hangs. I want wide images shown at the page width, trailing punctuation left out of the address but kept in the text, and bracketed expressions worked out and fetched once, with the link cut from the line.

The loader thread walks the page's lines and loads images along three paths. The first is when the page URL itself contains png or jpg. The second is when an address is split across a line and the next line. The third is when an address sits inside a line. Every path checks whether the loaded image is wider than pageData.maxWidth and calls ImageLoader.resizeImage, but none of them keeps what that call returns. The local image variable is declared final, so it couldn't be reassigned anyway, and the original full-width image is what gets put into the images table. resizeImage probably hands back a new scaled image rather than changing the one passed in, so ignoring the return means no resizing takes effect. The fix is to drop final on those three locals and assign the result of resizeImage back to image before it is stored.

The trailing punctuation bug is a wrong setter. When the URL ends in "." or "\"", the code trims the last character but passes it to PageData.setToken instead of setUrl. So the URL keeps the full stop, and the token that was just computed from the text is overwritten with a URL string. Calling setUrl puts the trimmed address where the later checks and the loader read it.

The bracket loop has the same mistake, and here it is worse. The while condition reads getUrl looking for "[" and a following "]". The body builds the substituted string from the evaluated expression but writes it with setToken, so the URL never changes and the condition stays true forever. That is the hang. Switching to setUrl lets each pass replace one bracketed part, and the loop ends when no bracket pair is left. A URL with several expressions is resolved left to right.

Once the URL is rewritten, the line still holds the original bracketed text. The current code removes getUrl from the line after the loop, so it would be searching for "…6.png" in a line that says "…[2*3].png" and would remove nothing. I'll move that StringUtils.replace to before the loop, while the URL still matches what is written in the line. The trimmed-punctuation case also goes through this branch. Because the trim happens first, replacing the trimmed URL leaves the full stop in the text, which is what a reader expects.

I'm not going the other way, evaluating expressions in a separate copy and keeping the URL untouched. The loader already reads the address through getUrl at the load call, so resolving it in place and cutting the raw text first is the smallest correct ordering. The token handling near the top stays as it is.

Tests should pin each behaviour. With images 64 px wide served to a page 32 px wide, images from the page URL, from an address inside a line, and from an address split across two lines should all be stored with width 32. A line that is only an address containing [2*3].png should end up empty, the server should see exactly one request for /6.png, and the loader thread must finish within a timeout rather than spin. A line "see …d.png." should become "see ." and still have an image stored under key 0.